The activities that launch screens or external links keep their Intent in a variable named just `x`, in AboutActivity and in the other menu and detail screens. The name says nothing about what it holds, so the click handlers are harder to read and review. Rename it to something descriptive across these activities, consistently, with no change in behaviour.

In AboutActivity, `x` is a package-private Intent field. onClick reassigns it in each case: an ACTION_VIEW intent for the video, social and chat links, which is then passed straight to startActivity. MainActivity, NorEcg, ClinicEcgActivity and casesActivity have the same pattern with a private field. BasicEcgActivity uses a local variable of the same name. Nothing is broken. The single-letter name is simply opaque, and in the handlers that set it in a switch and start it afterwards, the reader has to trace back to see what it is. I'll rename it to `intent` everywhere. That reads naturally and doesn't shadow anything these classes use.

I'm not turning the AboutActivity field into a local, although nothing outside onClick seems to read it. That would change the class's shape, and I want a pure rename. The same goes for the existing comments about ActivityNotFoundException and about finish() only scheduling teardown. I'll keep them as they are, except for NorEcg's comment "each case only has to set x", which must now say "the intent". The AboutActivity field isn't private, so I should probably check that no other class in the package touches `x` before renaming it. No new test is needed. The project compiling, and each button still opening the same target, is what matters.